In the data repository class, a couple of variable names mislead readers. In getDataOf, the local that holds the "ShowDefaultData" preference for categories, sayers and sources is named ORGID, as if it were an organisation id. In updateAccount, the last parameter, which becomes the profile's writer, is named liveWer, and it is unclear what that means. Please rename both so each says what it holds. Behaviour must not change at all: the same preference read, the same default, the same values passed on.

In getDataOf, cases 15, 14 and 18 each read SharedPrefsData.getInstance(dbContext).getSetting("ShowDefaultData", "1"), store it in a local called ORGID, parse it with Integer.parseInt, and pass it as the last argument to getAllElements on Category, HOSaid and Source. Nothing about that value is an org id. It is the show-default-data flag, so the name makes anyone editing this method think an organisation scope is involved. The local starts as an empty string and is only assigned inside those cases, which stays true. In updateAccount, the fourth parameter goes straight into generalProfile.setWriter, so liveWer means nothing to a reader.

I'm renaming the local to showDefaultData, after the preference key, and the parameter to writer, after the setter it feeds. I'll keep one shared local rather than inlining the preference read into each call or declaring a new variable per case. Either would be a bit cleaner, but it would change the shape of the method beyond a rename, and I want this to read as purely cosmetic. Pulling the repeated read into a helper is also tempting, but it belongs in a separate change.

Edge cases don't shift. An empty or non-numeric stored value still makes parseInt throw exactly as before. Unknown access codes still match no case, and the existing comment about the response never being called still holds. updateAccount still dereferences getUser() with no null check, as its doc comment says. A parameter rename in Java doesn't affect callers, since arguments are positional, so no call site needs to change. I should still grep for any javadoc or comments mentioning ORGID or liveWer and update them so they match.

No new test is strictly needed, because behaviour is identical. If there is coverage, it should confirm that categories, sayers and sources receive the parsed "ShowDefaultData" value, defaulting to 1 when unset. It should also confirm that updateAccount's fourth argument ends up as the profile's writer.